Callers of ServiceFactory.createService still cast its result to the service interface they asked for, for example (IOSSupportService). The casts clutter every call site and hide the type that the call already names. Each lookup should read as a plain typed assignment, across the codebase and with no change in behaviour.

In ExportFileInfoDialog's button handler, the two branches for CLIENT_ID + 1 and CLIENT_ID + 2 each fetch an IOSSupportService. They call ServiceFactory.createService(IOSSupportService.class) and cast the result. One branch then opens the file and the other opens it in the explorer, and both then call okPressed. The cast is probably a leftover from when createService returned Object. Once the factory is generic over the requested Class, the return type follows from the class literal, and the cast does nothing. The plan is to drop the cast in both branches and leave the calls and the control flow exactly as they are.

The same pattern appears in many other files: FileTreeComposite, PrintActionEx, HelpAction, ListingGridComposite, and the IQuotaService and IMaterialService lookups. They all get the same cleanup. ListingGridComposite also has other casts that become redundant, and those can go too. Where a raw getOwner() result is still assigned to BaseItem, the cast stays. This only holds if createService's signature really is generic, so that needs confirming first. No runtime behaviour changes. A clean compile and unchanged behaviour when opening a file or folder are the checks that matter.